Several classes in the loaders and UI code write fully qualified class names inline, such as com.android.volley.Response.Listener, com.minoza.axdroid.library.util.VersionUtils and timber.log.Timber. This makes signatures and calls long and hard to read, and it is inconsistent with the rest of the codebase. These references should use normal imports, with behaviour staying exactly the same.

In VersionsLoader the constructor takes its listener and error listener as com.android.volley.Response.Listener<VersionsModel> and com.android.volley.Response.ErrorListener, written out in full. The loop that picks usesVersion calls com.minoza.axdroid.library.util.VersionUtils.compare twice, also in full. It keeps a supported version when compare("2.1", version) >= 0 and compare(version, usesVersion) >= 0. There is no name clash that forces qualification, so the long forms are only noise. I'll import Response and VersionUtils and shorten the references. I'm choosing imports over a wrapper or a static import of compare so that calls stay readable as VersionUtils.compare, which matches how the sibling files will read.

The same cleanup belongs in WidgetsLoader (Response, Timber), EntertainmentFragment (Response, VolleyError), VersionCheckRequest (VersionUtils), VideoControlFragment (DeviceUtils) and DetailsVideoFragment (TimeFormatter). In each file I need to check that no existing import or nested class already uses the simple name. The logic, the comparison arguments and the operators stay untouched, so existing tests of version selection should still pass without change. Any such test should keep pinning down that the highest version not above "2.1" is picked.